After a Google Drive account is deleted from the file system cache, its name keeps its old id in memory. So getServerId still returns that stale id instead of 0. Deleting an account should make its name unknown again, so the cache stays consistent with the database.

Right now delServer looks up the id for the name. If the id is 0 it does nothing. Otherwise it deletes the account's row and then every row in filecache_table whose COLUMN_SERVER_ID equals that id. The in-memory server_ids map is never touched, and the doc comment even says the id stays there. Because of that, getServerId probably keeps answering from the map with an id that no longer matches any row. A later re-add of the same name would then reuse the old id instead of getting a fresh one.

The fix is to remove the name from server_ids once both deletes succeed. I take the same lock on server_ids that other map access probably uses. I do the removal inside the try, after the execSQL calls, so a failed delete leaves the map as it was. The doc comment needs to say the name's cached id is forgotten and getServerId returns 0 again. A test should delete a known server and check that getServerId for that name returns 0, and that deleting an unknown name changes nothing.